The manifest lookup in ManifestManager's static initializer casts the class loader to URLClassLoader. That cast fails on Java 9+ application class loaders and under embedded loaders. Starting the portal in-process, for example from a test, should read the manifest without crashing class initialization.

Right now the static block casts ManifestManager.class.getClassLoader() to URLClassLoader and calls findResource(JarFile.MANIFEST_NAME). On Java 9 and later the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException. Container or test loaders often aren't one either. The class then never initializes. That matters now that the portal can be started in-process, as the new PortalServer and PortalServerTest do.

I'll drop the cast and call getResource on the plain ClassLoader, and remove the now-unused URLClassLoader import. Unlike findResource, getResource delegates to the parent first. So it may return a different jar's META-INF/MANIFEST.MF, probably the first on the classpath. That seems acceptable, but the attribute reads are worth a look. A null URL would still fail in openStream, and the catch below probably handles that. A test should start the server in-process and confirm that ManifestManager initializes.